The screen for confirming a phone number that was bound from the PC client is hard to maintain and out of step with the rest of the app. It finds its layout, views, strings, animations and toasts by bare integer IDs. It relies on generic observer and network helpers that the other contact screens have moved away from. It also talks to the contact manager and the app's observer registry through names that no longer match. The screen should be moved onto the app's named resources and its current phone-contact, observer and network APIs, with no change in what the user sees or how binding behaves.

Right now BindNumberFromPcActivity refers to everything by raw integers. That covers the layout passed to setContentView, the four view IDs looked up in initViews, the strings for the title, the unbound dialog, the bind-time line and the requesting message, the cancel label, and the two transition animations in finish. The onClick switch matches the same raw view IDs. The observer fields and their static getBindObserver/setBindObserver accessors are typed as a generic DataObserver. The network check goes through NetworkUtils. State and requests go through a field called bindManager, via getState, getBindingStat and requestBind. Observers are attached with app.registObserver and detached with app.unRegistObserver.

The problem is that the rest of the contact code has moved on. The Contacts frame already holds a ContactBindObserver. The neighbouring screens are swapping vague helper names for specific ones and bringing in com.tencent.mobileqq.R. This screen still speaks the older vocabulary, so it needs to move onto the same APIs as they do. That means the com.tencent.mobileqq.R constants, ContactBindObserver from the phonecontact package, NetworkUtil, a phoneContactManager field with getBindState, and app.addObserver/removeObserver.

The cleanest approach is a straight substitution that keeps every control-flow decision as it is. The state-5 / null binding-stat guard in onCreate stays. So does the early return that leaves the views null, and the lazy, register-once bindObserver in requestBind that onDestroy later clears. The button still gets disabled before the request, and scheduleMessage still runs with a 1000 ms delay and the flag set to true. I don't want to restructure any of that here. The comments already state those invariants, and mixing a behaviour change into a rename would make regressions hard to spot. I'll give each resource a descriptive name, such as bind_pc_change_number and bind_pc_verify, so the onClick cases read clearly. For the animations, the names no_change and slide_out_down describe what they do.

A few details need care. Java switch cases over R.id constants only compile while those fields are compile-time constants. If this code ever ends up in a library module, the switch will need to become an if/else. ContactBindObserver has to be assignable from new BindObserver(this). I still need to check that BindObserver extends it, and that BindObserver's own use of the static accessors matches the new signatures. The network error path moves from showStringRes to showToast with a no_network string, so I need to confirm that DialogBaseActivity provides showToast taking a resource ID. The cancel button moves from setLeftButton(id, null) to setLeftViewName. That should only change the label, but I should check it doesn't also drop a listener the base class attached.

Several other places have to change with this. The named entries need to exist in the resource tables and point at the same layout, strings and animations that the integers used to. The base activity has to expose phoneContactManager with getBindState, getBindingStat and requestBind. The app object needs addObserver and removeObserver. Any other caller of getBindObserver or setBindObserver, probably only BindObserver, has to switch to the new type. The unnamed ResourceUtils helper stays as the string lookup for the title and the dialog.

For testing, I'd open the screen with the manager in state 5 and a binding stat present. The check is that the masked number, nation code, bind time, and the verify and change buttons all render. Then, with any other state or a null stat, the unbound dialog should appear with the right title and message. Tapping verify while offline should show the no-network toast and send no request. Tapping it while online should register exactly one observer, disable the button and schedule the requesting message. Finally, destroying the activity should remove both observers and null out the fields. When the screen is the first activity, finish should still play the slide-out-down transition.